The base activity for our screens no longer builds against the current framework and the rest of the app. Several calls use names the collaborating classes no longer offer. The home menu fragment now calls back into the activity while the drawer slides, but the activity has nothing for it to call. The blur helper uses the support RenderScript package instead of the platform one. Screens also need two abilities. One is to set the key they identify themselves with. The other is to stop the drawer toggle from replacing their own toolbar navigation icon.

Today this base activity mixes readable calls with calls whose names are unclear. hideDrawer checks navigationFragment.v() before it refreshes the menu. The blur helper calls blur.b, blur.c, outputAllocation.b and rs.o, and it builds the intrinsic with Element.F. createActionBarIcon looks up the typeface through WelvavexBaseApplication.fontName. onCreate gates showGpsDialog on configManager.isLoggingEnabled(). The other pieces this class depends on now use descriptive names. HomeMenuFragment uses isAdded, onActivityCreated and onDrawerOpened. The font constant used by the sign-up and login screens is FONT_ICONS_FILE. So the first job is to line this class up with those names. I also need to confirm that the config manager really offers isLogEnabled.

The drawer is the part that actually breaks. The fragment's onDrawerSlide now casts its activity to AgBaseActivity and calls onMenuStateChanged on every slide step. I'll add that as an empty public hook, as readDebuggableFlag already is, so subclasses can override it if they care. It runs on every slide step, so overrides should stay cheap. For hideDrawer I'll use isAdded(). Refreshing the menu of a fragment that isn't attached would touch a null activity.

For the blur, I'm moving the imports from android.support.v8.renderscript to android.renderscript. I'll use the real calls: setInput, forEach, copyTo and destroy. I'm keeping the framework RenderScript rather than the support one because the rest of the build seems to be dropping that support dependency. I still need to check that the minimum SDK allows the framework ScriptIntrinsicBlur. The element has to be U8_4, because the bitmaps are 8-bit-per-channel RGBA. A float element would not match the allocation created from the bitmap, and the intrinsic would reject it. The radius contract stays as the comment says: a value above 0 and up to 25 works, and anything else throws. The catch on Throwable swallows that, and the bitmap comes back unblurred. I'm not clamping the radius here, so callers that pass out-of-range values get exactly that fallback.

There are two new pieces of screen state. The first is appKey, a protected field with a setter. Subclasses and their collaborators can read it to know which app a screen belongs to, and it stays null until someone sets it. The second is a private toolbarFrozen flag with a setter. onPostCreate currently always calls syncDrawerToggle when the fragment exists, and that overwrites any navigation icon a screen put on its toolbar. With the flag set, the sync is skipped. I'm guarding only the onPostCreate sync, not the toggle itself. Opening and closing the drawer still go through the fragment as before.

The flag is read in onPostCreate. A screen that wants its own icon therefore has to call setToolbarFrozen before that point, which in practice means during onCreate. Calling it later won't undo a sync that already happened. The default stays false, so existing screens keep today's behaviour.

Other places need the same renames. The sign-up screen moves to showProgressDialogRes, showToastRes and dismissProgressDialog. The login screen uses the update-check library's real class names and the db package for AgDatabase. The menu fragment needs the renames already described. For tests, I want to pin down a few things. The blur should return a changed bitmap for a radius inside the range and the untouched input for 0 or 26. onPostCreate should not call syncDrawerToggle when the toolbar is frozen, and should call it otherwise. hideDrawer should not refresh a detached fragment. A drawer slide should reach onMenuStateChanged on a subclass that overrides it.